The click handler for the spinner on R.id.layout1 in the card service screen will no longer fit the reworked base classes: the view holder, activity base and selection widget it relies on are changing. It needs to follow the new API so it keeps building, while keeping its behaviour: require a card type, request cards when none are held, and otherwise go straight on.

Today the handler extends AccountSpinner and overrides onClick. It checks access$3400's getText() for an empty card type and shows a message through showMessage. When getCards is null or empty, it builds a request from the service item value and the selected type's value, then sends it through a BaseActivity reference with sendRequest. Otherwise it calls access$3600. The sibling handlers, CardServiceActivity$2 and $2$2, are moving to ItemViewHolder with onContentClick, to the requestGetDeliveryFee activity type and to getCertificatePinner for dispatch. The selection widget behind access$3400 is moving to expose getItem and getKey in place of getSelectedItem and getText. This class has to follow the same names or it falls out of step. The method names are unclear, but they are what the rest of the code is moving to use. I rename them and keep the branches and the request-building code as they are, rather than rewriting the logic.

The empty check moves from the text length to getKey().length(). I still need to look at what getKey returns when nothing is selected, because a null there would throw instead of showing the empty_card_type message. A test should pin down all three branches: the message when no type is chosen, one request sent when the card list is null or empty, and access$3600 when cards are held.